The collage editor's main view no longer builds. Its helpers have moved to new packages or been renamed: the settings singleton, the bitmap loader, the gesture maths, the collage touch and cell types, the filter types and the file-existence check. The layout id of the guide-line overlay it refreshes has also changed. The view has to build against the current project layout and behave exactly as it did before. Offsets and the page index should restore from settings, photos should load and be pruned, pinch zoom and rotate should work, and the guide lines should redraw.

CollageView is the canvas of the collage editor. At construction it reads offsetX, offsetY and pageIndex from a settings singleton. In refreshPhotos it decodes each CollagePhoto's bitmap on a thread pool, passing photos.size() so the loader can size each decode. removeInvalidPhotos drops entries whose real path or gallery path no longer exists. In touch handling, two pointers in the ZOOM state produce a scale and a rotation from the old and new finger positions. Whenever it invalidates, and whenever highlighting is toggled, it also invalidates a sibling overlay that it finds by id through the activity. Today every one of those collaborators is imported from a package that no longer holds it, so the class fails to compile.

The cause is a project-wide reshuffle. Other classes in the same move already import ConfigManager from core.app.editor.util instead of the old settings class. The collage types TouchState, PhotoCell and CollageListener now live under collage, and the filter types AdjustFilter and PhotoFilter under filter. The guide-line view in CollageActivity is a CollageGuideLineView, and its layout id is now guide_line_view rather than view_highlight. For this file I need the matching new homes: ConfigManager for settings, ImageLoader for bitmap decoding, GestureMath for getScale and getRotation, CollectionUtils under util, and FileUtil.fileExists from the lb library in place of the old path-existence helper.

I considered keeping thin forwarding classes at the old locations so callers would not change. That would leave two names for each helper and would go against what the sibling classes already did, so I am rewriting the imports and call sites directly. The method signatures I rely on keep their shape. ConfigManager.getInstance() exposes getOffsetX, getOffsetY and getPageIndex. ImageLoader.loadBitmap still takes the context, the photo count, the real path and the transformation, and may throw ExecutionException or InterruptedException. GestureMath keeps the eight-coordinate argument order. I still need to confirm each of these against the moved classes. One point needs checking in particular: BaseEditorActivity imports an ImageLoader from core.app.editor.util, while the loader I am pointing at sits under lib.base.core.util. I should verify that loadBitmap with this signature really lives there and not in the other class.

There are edge cases to keep in mind. CollagePhoto now offers getRealPath, getPhoto and setBitmap, which this view calls. However, the constructor that takes a plain Photo sets the gallery entity to null. removeInvalidPhotos calls photo.getPhoto().getPath() unguarded once the real path exists, so a photo built that way whose file exists would throw there. Swapping in FileUtil.fileExists does not change that, and it still needs a look. I also need fileExists to treat a null or empty path the way the old helper did. Otherwise pruning could silently remove valid photos or keep missing ones.

Other things have to line up too. The layout that hosts this view must declare guide_line_view, or findViewById returns null and invalidate() crashes on every redraw. CollageActivity and the other users of the collage types should be checked against the same package moves. Nothing about the software layer type, the ZOOM branch, or the pivot at the midpoint of touchDown and touchSecond changes.

A test should pin down the behaviour that survived the move. Saved offsets and the page index should restore on construction. refreshPhotos should attach a bitmap to each photo. removeInvalidPhotos should drop a photo whose file was deleted and keep one whose files exist. A two-finger gesture should scale and rotate the selected cell about the fingers' original midpoint. Toggling setHighlightEnabled should redraw the guide-line overlay without a null lookup.